When the payment countdown on the F&B order summary restarts, the time shown is wrong. It resumes from a point based on the raw remaining value, not on how much time has actually passed. Restarting can also leave an earlier countdown running alongside the new one, and the countdown keeps ticking after the screen's view model is gone. The countdown should resume correctly, run once, and stop when the view model is cleared.

Today the payment timer in `FnBOrderSummaryViewModel` builds a `Flowable.intervalRange` from `startNumber`, with `timerTime` ticks one second apart. `timerTime` is `orderTimeout`, or 300 seconds when that is not positive. Going by the comment, the shown time is `timerTime` minus the tick. On a restart, `startNumber` is set straight from `remainingTime.value`. That value is a remaining amount, but `startNumber` is meant to be a count of ticks already elapsed. Using it directly flips the display: with 280 seconds left, the count would resume as though only 20 remained. The fix is to start from `timerTime - remaining`. The existing clamp to 0 still covers a stored remaining value larger than `timerTime`. A remaining value of 0 gives a start at `timerTime`. Whether the `count` argument, which stays `timerTime` on a resume, gives the right end point still needs a look.

The second problem is that each call reassigns `timerCountDown` without disposing the old subscription. A restart therefore leaves two timers posting to the same LiveData, and the old one can post a timeout later. I dispose the previous timer before creating a new one. I also override `onCleared` so the subscription ends with the ViewModel and no ticks arrive after the screen is gone. A test should check that a restart with a stored remaining value resumes at the matching elapsed tick, that the clamp applies when the stored value exceeds `timerTime`, and that restarting or clearing stops the earlier timer from emitting or posting a timeout.